The app access page's helper classes have names no one can read, such as AppAdminScreenAppAccessPageClosure3x1x1 and AppAdminScreenAppAccessPageLambdaInlinedItemsDefaultClosure9x0x0x8. They give no hint of what each piece does: which one saves from the top bar, which one saves from the bottom button, which one draws a level row or a member row. That makes the access screen hard to read and review. Rename these pieces so each name says what it does. The screen's behavior must stay exactly the same.

AppAccessPage wires its controls through several small classes. The top-bar TextButton and the bottom Button each launch a suspend (AppsViewModel) -> Unit action. Both actions call saveAccess and close the page only when it returns true, so a failed save leaves the page open with the edits kept. The LazyColumn builds one row factory for the access levels and one for the members who are not guests. The member row in turn remembers two click handlers, one for a click on the row and one for a Checkbox change. Every one of these classes has a long name made of positional counters, so a reader can't tell them apart without opening each file.

I'll give them names that describe their role: SaveAccessFromTopBar, SaveAccessFromButton, AccessLevelRow, AllowedMemberRow, ToggleMemberOnRowClick and ToggleMemberOnCheck. I'm keeping them as separate classes rather than turning them back into inline lambdas. The page already expects these exact shapes and constructor arguments: levels, access, vm and selected for the level row, and members, access and vm for the member row. A plain rename keeps the change purely mechanical. Both save actions have the same body, but I'm keeping them separate so this remains only a rename.

Each class's file has to change along with its references. That includes the toggle-class references inside the member row, which live outside this page. I should also search the project for any other uses of the old names. Nothing in the behavior should change: enabled states, the public-warning text, the member keys on userId, and the rule of closing only after a successful save all stay as they are. A test should confirm that both save paths close the page only when saveAccess returns true, and that tapping a member row or its checkbox toggles that member.